Push notifications from the messaging service misbehave in several ways. On Android 8 through 11 they are probably not shown at all. Tapping a call notification can open the data from an earlier message. A message with an unknown title can post a notification that leads to the previous message's screen. A HEALTHEDUCATION message crashes the service when nobody is logged in. The phone-state listener threads can keep running indefinitely. Each message should open its own content, stale or unknown messages should post nothing, logged-out users should not crash the service, and listener threads should end once they have done their job.

The service builds a NotificationChannel only when SDK_INT is at least Build.VERSION_CODES.S. Channels exist from Oreo onward, and the builders always pass channelId. On API 26 through 30 the channel is therefore probably never created, and notifications posted to it are dropped. Both places that create the channel should use Build.VERSION_CODES.O, the level at which the NotificationChannel API appears. Recreating the channel on each message stays harmless, as the existing comment says.

The call notification's PendingIntent always uses request code 0. PendingIntents are matched on intent identity, and extras are not part of that match. A second call notification can therefore get back the existing PendingIntent with the first call's extras. I will pass notificationId as the request code and add FLAG_UPDATE_CURRENT, keeping FLAG_ONE_SHOT and FLAG_IMMUTABLE. The general targetIntent PendingIntent already uses notificationId. However, that counter restarts at 0 with the process, so a PendingIntent left over from an earlier process can match a new id and carry stale extras. Adding FLAG_UPDATE_CURRENT to both the S and pre-S branches makes each new message replace them.

targetIntent is a field, and each message's title chain only assigns it on a match. An unmatched title, or a branch that sets nothing, falls through with the previous message's intent and posts it. Resetting targetIntent to null before the title checks fixes this. The existing "nothing is posted when the intent is null" path then covers unknown titles, with no extra branch. Another option is a local variable. Resetting the field is the smaller change, but I still need to look at whether any other code reads the field.

The HEALTHEDUCATION branch calls getUserloginData().getMrno() without a check. For a logged-out user the login data is null and the service throws. I will pass a null mrn in that case instead of skipping the notification. WebviewActivity then needs a look to confirm it handles a missing mrn.

The threading problem comes from the Tiramisu branch. It calls Looper.prepare() and then Looper.loop() even when READ_PHONE_STATE is denied and nothing was registered, so that thread never exits. Looper.loop() belongs inside the permission check. When the permission is granted, the only thing that ended the loop was launchCallUi. Call states that never reach it leave the thread looping and the listener registered. I will have MyPhoneStateListener.onCallStateChanged unregister itself with LISTEN_NONE after the first callback, then quit the current looper. The quit only happens when Looper.myLooper() is non-null and is not the main looper. The listener might be created on the main thread elsewhere, and quitting the main looper would crash the app. This also covers the pre-Tiramisu branch, which creates the same listener. A callback usually arrives right after registration with the current state, so I should check that the first state handled is the one launchCallUi expects. The comments around the thread and around targetIntent need updating to describe the new behaviour.

Tests should cover the following. A channel exists and a notification posts on API 26–30. Two consecutive call messages each open with their own extras. A matched message followed by an unmatched one posts nothing for the second. HEALTHEDUCATION with no logged-in user does not throw and sends a null mrn. On API 33 without READ_PHONE_STATE the worker thread terminates. With the permission granted, the listener is unregistered and its thread ends after one callback.